The storage and geocoding helpers have misleading names. The call that wipes the saved login is called clearBusinessModel, and its companion saveBusinessModel takes a parameter named shopUserModel, though both deal with the current user. GeocodingExample exposes name1, name2 and lastName with no hint of what they mean. Please rename them to say what they hold, with no change in behaviour, so that login, logout and address code is easier to read.

In this file, Storage.clearBusinessModel is called when the session expires, right before all activities are finished and WxLoginActivity starts. getAddress1 returns GeocodingExample.name2, falling back to name1 when name2 is empty, but only when moNiModel has an address or the last location has a non-empty getAddrStr. Otherwise it returns "". In Storage, the clear method writes "" to the "save_user" preference, which getUserInfo treats as logged out. That means it clears the user record, not any business model. A test expects name2 to become "浙江省杭州市" for a point outside any scenic area, so name2 holds the scenic-area name (jingqu) and falls back to province plus city. name1 is the plain place name.

I'll rename the pair to clearUserInfo and saveUserInfo so they match getUserInfo, and rename the parameter to userModel. The fields become placeName, jingQuName and lastJingQuName. Renaming is better than adding aliases, because old names left alongside new ones would bring the confusion back. Every caller has to move together: both MainActivity variants, AccountActivity's submit, logout, unbind, rename and bind paths, Storage's own comment, and the tests. Other users of these names probably exist and still need a search. The Javadoc on getAddress1 should also use the new field names. The existing tests should pass unchanged once they call the new names: the clear-then-null check, the encrypted-save check, and the jingQuName assertion.